The battler sort popup no longer compiles against the reworked monster APIs. It still reads a monster's attack through a public stats field, looks up rarity through the old per-monster images object, and builds its left panel with an unclear helper named x(). The sort popup should work again against the current APIs, sorting by attack, element and rarity as it did before.

Today the ATTACK comparator subtracts first.getStats().attack from second.getStats().attack. That puts the highest attack first, and the comment on it already warns that it relies on the difference fitting in an int. RARITY fetches a MonsterImages through MonsterSelection.getImages and compares the values of getRarity(), highest first. buildLeftPanel returns x(), whose purpose I can't tell from the name alone. The surrounding code has moved on. Stats now expose getAttack() rather than a field, and rarity now belongs to a RankInfo returned by MonsterSelection.getRankInfo. The import of MonsterImages therefore has to become RankInfo. For the left panel I'll return createCloseButton(), which says plainly what the panel holds. I still need to check that this helper exists on BlankTooltipContent or one of its parents.

I'm keeping each comparator's shape exactly as it is: the subtraction, the descending order and the same-element fallback in ELEMENT. This is only a port to the new accessors, not a change in behaviour, and switching to Integer.compare would be a separate decision. The local variable monsterImages1 keeps its name even though it now holds a RankInfo. A test should confirm that ATTACK and RARITY still put the highest values first, that ties compare as zero, and that the left panel is a working close button.